Our VAST XML parsers read the XmlPullParser in three different styles: some call a standalone helper with the parser passed in, some read a content property on the parser, and some already use parser-receiver calls. Please make every parser read element text, attributes and child elements in one consistent style so the parsing code is easier to read and maintain. Parsing results must not change.

In VastWrapper, text for Impression, VastAdTagUri, Error and BlockedAdCategories comes from a top-level getContent(xpp). Meanwhile VideoClicksImpl, ViewableImpressionImpl, VastTracking, VastLinear, ClosedCaptionFileImpl, CategoryImpl and VastVerification read xpp.content. CompanionAdImpl and InteractiveCreativeFileImpl use getStringAttributeValue(xpp, …), getIntegerAttributeValue(xpp, …) and parseElements(xpp, …), while other call sites already use xpp.parseElements and xpp.getStringAttributeValue. I'll settle on receiver-style functions everywhere: xpp.getContent(), xpp.getXxxAttributeValue(name), xpp.parseElements(...). I prefer a function over the content property because reading content probably advances the parser past the text. A property getter with that side effect reads like a harmless field access, and a call makes it visible.

The shared helper definitions need reworking into extensions, and the old forms should go so no caller is left behind. The remaining files also need a look. Semantics must stay identical. getContent still returns a nullable String, so addIfNotNull keeps skipping null entries. The required Impression and VastAdTagUri checks still run after parsing. Existing parser tests should pass unchanged. I want them to pin down that null-content Impression, Error and BlockedAdCategories entries are dropped, and that VastAdTagUri is captured.